The pinned-certificate check accepts a server chain as soon as any currently valid certificate in it carries the pinned public key, even if the certificates ahead of that one are not actually issued by it. The chain should be trusted only when it links up properly to the pinned certificate.

Right now the trust check walks the chain with a for-each loop. For each certificate it calls checkValidity, then compares the certificate's public key string with the pinned certificate's key string, and clears need_fail on the first match. Nothing checks that the leaf and any intermediates in front of the match are signed by the next certificate in the chain. A chain that merely contains the pinned certificate therefore passes, whatever comes before it.

I'm switching to an indexed loop so that, once the match is at position i, I can verify each chain[j] against chain[j + 1]'s public key for every j below i. If the pinned certificate is the leaf (i = 0), there is nothing to verify. verify throws on failure, and that happens inside the existing try, so need_fail stays set. I still need to check what the catch does, since it probably lets the loop move on to later certificates. I'm keeping the key-string comparison as it is. Tests should cover three cases: a pinned leaf is accepted, a correctly signed leaf under a pinned intermediate is accepted, and a chain whose leaf is not signed by the next certificate is rejected.